Share, map-coordinate, location and list helpers are split across two utility classes, AppUtils and AppUtils2. Some callers import both. Callers should reach all of these helpers through AppUtils alone, so there is one obvious place to find them and nobody has to guess which class holds what.

Today the share-browser test calls AppUtils2.shareView with the activity's decor view, a type, a URL, a null unit and a text. It then expects the latest shadow dialog to be a showing ShareBottomDialog. Production callers use AppUtils2 the same way: ShareClickListener, BrowserFragment, EqNearViewPageFragment, BaseMapFragment for toLatLng and shareView, EqListFragment for startLocationUpdates, PageNavigator for showShareDialog, and EqListAdapter for getGpsPromptRes and bindMoreButton. Several of them already import AppUtils as well, so the split only adds a second import and confusion.

I'm consolidating onto AppUtils rather than AppUtils2. Several callers already import AppUtils, and BaseMapFragment hands the screenshot over through the static AppUtils.screenshot field. The helpers have to exist on AppUtils with the same signatures. Every caller, including stale comments in BaseMapFragment, should point at AppUtils. Redundant imports go away. The test keeps asserting the same thing through AppUtils.shareView: a ShareBottomDialog comes up and is showing.